The Facebook login path refers to the SDK through short, unclear names such as com.facebook.e instead of the SDK's real public types. The API client's authorize call, its listener notification and the ApiListener callback should take the Facebook SDK's CallbackManager. This makes the Facebook login flow readable and consistent across the app, and lets it build against the published SDK API.

Today the API client passes a com.facebook.e object through authorize, notifyListenersWithFacebook and the ApiListener method onResultWithFacebook. It never reads that object. It only carries it forward, so it can reach listeners along with the user and the response. The rest of the app holds the same object: ActMain creates it and forwards activity results to it, and LoginManager and FacebookLoginHelper use it to register the login callback. All of those places are moving to CallbackManager, GraphRequest, LoginResult and the other public SDK types. The opaque name therefore has to go here too, or the signatures no longer line up.

The fix is a type rename in three signatures, with no change in behaviour. The status is still set to AUTHORIZING before the request goes out. I considered adding a wrapper or my own type, but that would add nothing, since the object is only carried through. Every ApiListener implementation has to change its onResultWithFacebook signature at the same time. The anonymous listener in LoginManager is one of them, and any others still need a look. A test should confirm that the same CallbackManager instance given to authorize reaches onResultWithFacebook.